Opening the logout confirmation from the profile screen copies the stored password into the dialog's arguments alongside the email. Those arguments persist in the dialog's saved state. The password should stay out of them, while confirming logout still uses the stored account password.

Right now, case 1 of ProfileClickListener reads both EMAIL_USER_KEY and PASSWORD_USER_KEY from preferences, with empty-string fallbacks. It puts both into a Bundle, passes it to LogoutDialog through P0, and sets onLogout as the listener. The dialog only needs the password at one point: in onAskYesClick, when the user confirms. So I can have the dialog read PASSWORD_USER_KEY itself at that moment, with the same empty-string fallback. That keeps the value out of the arguments entirely.

Dropping the password key from the bundle at the same time as changing the dialog keeps the behaviour the same when the key is missing, because it still yields an empty string. Every other caller must stop passing it too. ProfileFragment.onLogoutClick, ChangeNameJar.onLogoutClick and JarClickListener build the same bundle. The email stays in the arguments. A test should check that the dialog's arguments hold the email but no "password" entry, and that confirming still sends the stored password.